On the freeze-streak info page and the push-notifications page, the explanatory message sits too close to the buttons below it. The reference design puts more space there: 32 dp between the freeze message and "Got it", and 40 dp between the push explanation and the Continue/Skip buttons. These pages should match that spacing so the end-state screens look consistent with the design.

Right now InfoEndstatePage draws the freeze_streak_prompt_message Text with a colour, alignment and style but no padding. PushNotificationsPage draws push_hero_explanation the same way, then hands Continue and Skip to EndstateContent. The gap between each message and its buttons is 16 dp plus whatever EndstateContent puts above its button. By my reading of the reference layout that is 8 dp. The reference pads the message column at the foot by 24 on the freeze page (EndstateMessageContent.kt:25) and pads the header column by 32 on the push page (EndstatePageContent2.kt:31). So beyond EndstateContent's 8, I need 24 and 32 respectively, minus the 16 already there. That means bottom padding of 8 dp on the freeze message and 16 dp on the push explanation.

I could add spacing inside EndstateContent or a Spacer in the column instead. But EndstateContent is shared, and the two pages need different amounts. Bottom padding on the last text element is the smallest, most local change, and it keeps the reference's intent obvious in a short comment. In EndstatePagesTest I'll add a helper that finds a text node's window bounds. I'll assert the gap from the message's bottom to the top of "Got it" is 32 dp, and the gap from the explanation's bottom to the higher of the two push buttons is 40 dp. Both checks allow a 1 px tolerance for density rounding.